The case download manager no longer works with the rest of the app. It still leans on older helper classes and on member names that are unclear or no longer line up with the background task, file and network utilities the rest of the app now uses. So it either fails to build or its download work never runs. I want it working on the current shared utilities again: wipe the case directory, download the zip, unpack it through the download manager, and write the version marker, so a full app start (as the new digital human tests do) can fetch and load a case end to end.

Today `downloadCase` builds a `BackgroundTask` whose work lives in `doInBackground2`. The override the task base class actually invokes is probably `doInBackground`, so with the current name the download body either fails the `@Override` check or simply never runs. The task reaches the zip file name and the unpack call through `DownloadManager` members with unclear names. It writes the version through `FileWriteUtils` and takes `FileUtils` and `NetworkUtils` from the `ar.sdk.core.util` package. Other code, such as the scheme manager, already uses `app.core.util.FileUtils`, so this class should use the same utilities rather than keep its own copies.

My plan is to switch the imports to `app.core.util.FileUtils` and `app.core.util.NetworkUtils`, drop `FileWriteUtils` in favour of `FileUtils.writeFile`, rename the override to `doInBackground`, and use `DownloadManager.caseDirName` and `DownloadManager.getInstance().loadCase(...)`. I still need to confirm those members and `writeFile` exist with matching signatures. The shared `deleteDirectory` takes a second flag, and I pass `true` so it probably removes the contents and the directory itself. `ensureDirectory` then recreates it. This matters because the comment relies on the wipe to delete `succeed.txt`, so an attempt that fails part way never looks up to date on the next call. Keeping the return codes as they are (0 for success, 3 when unpacking fails, 4 when the version write fails) keeps the listener's meaning stable.

A test should serve a zip from a stub file server and check three things: after a successful run `succeed.txt` holds the version; when the download or the unpack fails there is no `succeed.txt` left over; and the listener's `onStart` fires as the task moves through its states. I also want to check that a directory left over from an earlier run gets cleared first.